The goods-manager fragments name their fields with numbered suffixes: the search progress dialog is loadingDialog2, loadingDialog3 or loadingDialog4 depending on the fragment, and list views are listView2 and listView3. The numbers say nothing about what the field is for. They also make the sibling fragments look unrelated, and reviewers have to guess which dialog or list a helper callback is touching. I want these fields given names that describe their role, used the same way across the fragments and their helper classes, with no change in behaviour.

Right now OffShelfGoodsFragment holds a CustomProgressDialog called loadingDialog4, created in its setup with the message "正在搜索商品...". Each sort handler shows it before requesting page 1 and dismisses it when there is no network. The fragment also holds listView3, looked up from R.id.lv_selling_main. The comment beside the adapter setup says sortHelper feeds it as the batch list, while filterHelper feeds the main listView. GoodsSellingFragment has the same pattern with loadingDialog2 and listView2, and GoodsNotShelfFragment has loadingDialog3. The dialogs do the same job in every fragment, and only the digit tells them apart.

The digits seem to count fragments, not describe anything, which is why they are confusing. Someone reading GoodsSearchCallback sees owner.loadingDialog4.dismiss() and has to check which class owner is before knowing it is the search dialog. I'll rename the dialog to searchDialog in all three fragments, because its initial message is the search text (ResetSearchRunnable does switch it to "正在加载..." before reloading). I'll rename the numbered list fields to goodsListView. In OffShelfGoodsFragment that field is the one sortHelper is attached to. In GoodsSellingFragment it is the RefreshListView that carries the header, footer, item-click listener and the main adapter. So the name follows the field being renamed, not an identical role in each class. I should keep the adapter comment in OffShelfGoodsFragment accurate, and the Javadoc on initViews that lists the fields it depends on, so neither refers to a name that no longer exists.

I considered going further, for example moving the dialog into BaseGoodsManagerFragment or hiding the fields behind getters. That would change construction order and visibility, though. OffShelfGoodsFragment builds its dialog with CustomProgressDialog.show while GoodsNotShelfFragment uses CustomProgressDialog.create, and unifying those would change what appears on screen at startup. A pure rename keeps the fields at their current visibility with the same types and initialisation, so behaviour stays put and the change is easy to review.

Because the dialog fields and listView2 are package-private and helper classes reach into them directly, every such accessor has to be updated in the same change or the build breaks. GoodsSearchCallback and CategoryGoodsCallback dismiss loadingDialog4. ResetSearchRunnable sets its message and shows it. GoodsFirstPageCallback and GoodsNextPageCallback call setNoMore, finishRefresh and setSelection on listView2 and dismiss loadingDialog2. More files outside these probably reference the old names too, so I'll search the project for each old identifier before finishing. Reflection or string lookups seem unlikely for view fields, but a textual search covers that as well.

I have to be careful not to touch the unnumbered listView in OffShelfGoodsFragment, which is the main refresh list, or batchListView in GoodsSellingFragment. Only the numbered fields change. The dismiss calls in the callbacks run on both the success and error paths, and the rename must not move them into a branch. The same goes for resetting forceReload and filterReset next to them.

There is no new logic to test, so the main check is that the project compiles with no remaining reference to loadingDialog2, loadingDialog3, loadingDialog4, listView2 or listView3. After that, a manual or instrumented run should confirm the search dialog still appears when a sort tab is tapped and disappears when a response arrives or when the network check fails. Paging should still stop after a page with fewer than 10 items and continue after a fuller one.